The password step of the login flow shows the password in plain text while it is typed. Once it is entered, the password also appears on screen as the field's description under the action title. On a TV, anyone in the room can read it. The field should mask characters the way a normal password input does, and the accepted password should never be displayed afterwards. Pressing OK must still return the entered password to the calling activity, and an empty entry must still leave OK disabled.

Right now the password action in PasswordFragment is an editable GuidedAction with no input type set, so the edit field behaves as plain text and the characters stay visible while typing. When onGuidedActionEditedAndProceed gets a non-empty edit title, it copies that text into the action's description. That does two jobs. It stores the value for onGuidedActionClicked, which reads it back through findActionById(ACTION_ID_PASSWORD).getDescription(). It also renders the password in the action's description line, so the password stays readable on screen after it is entered.

The fix has two parts. First, I set editInputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD so the edit field masks input. Second, I stop using the description as storage. A private String field, acceptedPassword, holds the value, gets set only on the same non-empty branch, and is put into the result intent on OK. The description then keeps its static login_password text. Masking alone is not enough, because the description would still expose the password.

OK is enabled only after a non-empty entry through updateOkButton(true), so acceptedPassword should be non-null whenever OK can be clicked. The field is not saved across configuration changes. That is probably acceptable for a single-step fragment, but it deserves a look. Empty input still keeps focus and leaves OK disabled. A test should check that the edit field reports a password input type, that the action's description does not equal the typed password after proceeding, and that the result intent's DATA_KEY_PASSWORD extra equals the typed text.